In the withdrawal screen's fee calculation, two places build a throwaway BigDecimal from the string "1" only to add it to the fee rate. These temporaries (servcit1, decimal3) clutter the arithmetic. The code should read more plainly while giving the same net amount and fee for every input.

In both the input-change handler and the branch where applyMoney exceeds brokerageBalance, the code needs the divisor 1 + rate. It gets this by declaring a local BigDecimal built from "1" and adding it to the rate (money2 or number2). The result goes into divide with scale 2 and ROUND_DOWN, and the fee is then worked out from that net figure. The extra locals add nothing. BigDecimal.ONE has the same value and scale 0 as new BigDecimal("1"), so the sum's scale and value do not change and the rounding stays the same.

I am adding the constant inline and dropping the temporaries. I am leaving the deprecated ROUND_* constants and the nearby variable names alone to keep this a pure readability change. Existing behaviour should be pinned by a test: at rate 0.1, an input of 100 should still give 90.90 net and a 9.09 fee, as the comments already state. The all-balance path should give the same figures.